The developer settings screen crashes when a device's config reply leaves out the push-interval section or field, or the shutdown-mode field. It should not crash. A missing push interval should show a data-error message and close the screen. A missing shutdown mode should simply leave that selection as it is.

Right now the config callback casts "NetWork.PMS" to a JSONObject and unboxes getInteger("PushInterval") straight into an int. If the section is absent, that is a null dereference. If the key is absent, getInteger returns null and the unboxing throws. The shutdown branch already checks that "System.ManageShutDown" is non-null, but it unboxes "ShutDownMode" without checking it, so it can hit the same exception.

The push interval is central to this screen. When it is missing I dismiss the loading dialog, show the "Data_exception" toast, finish the activity and return 0 from the handler. Otherwise the dialog would stay up over a screen that is closing. For shutdown mode I only widen the existing null check to cover the key as well, so a missing value just skips the spinner update, as a missing section already does.

A test should feed replies with no PMS object, with PMS but no PushInterval, and with ManageShutDown but no ShutDownMode. It should check that nothing throws, that the first two close the screen, and that the third keeps the current selection.